The bot's grid pathfinder never climbs a one-block step and never drops off a ledge. A goal on the far side of a low platform is unreachable, or reached only by a long detour around it. The planner should step up onto a raised block and drop back down where the terrain calls for it, without walking into dangerous cells.

In AsyncGridPathfinder's neighbour loop, the step-up and fall edges sit inside the canWalk check for the same-level neighbour. Those moves only make sense when that check fails. A step up needs the same-level cell to be solid, and a fall needs it to have no floor, which canWalk probably rejects as well. So in practice the pathfinder never generates a jump or a drop. I don't want to loosen canWalk itself, because that would let flat walking accept solid or floorless cells. Instead I read the neighbour's cell from the grid once with atWorld and try the three moves independently. A DANGER cell still blocks all of them. canWalk gates only the flat step. canStepUp decides the step up on its own. The fall scan runs only when the same-level cell is AIR, so we never "fall" through a solid block. The existing bounds break stops the scan at the bottom of the box.

The test should capture a world with a one-high stone platform between the start and a goal on the far side. It should assert that some waypoint is at y 65, showing the climb. It should also assert that the last waypoint lands within about a block of the goal, which requires the drop back down.